Across the app's screens, the progress dialog field has a numbered name: progressDialog2, progressDialog3, progressDialog4, progressDialog11, progressDialog13, progressDialog17 and so on. The numbers carry no meaning, and they make callbacks and helper classes that reach into a screen's dialog hard to read and easy to get wrong. Each screen's loading dialog should have the same descriptive name, and behaviour should not change.

In this screen, loadDoctors creates a ProgressHudDialog with the activity as its cancel listener and stores it in progressDialog4. onCancel dismisses that same field. A separate DoctorSyncCallback reaches into the screen and dismisses progressDialog4 on every branch but one, including onFailure. The number 4 is an unclear leftover, and every screen carries a different one: My_Prescription_Details uses 17, which PrescriptionWebViewClient also touches, and My_Activities_View uses 15. Neither a reader nor a callback author can guess the right field without looking it up. I'll give every screen the same field name, loadingDialog, rather than trying to renumber them or pull the field up into Base_Activity. Moving the field up would change visibility and lifetime in each activity, and this work is meant to be a pure rename.

The field stays package-visible here because DoctorSyncCallback accesses it, so that file has to be updated in the same pass. So do PrescriptionWebViewClient and the callbacks for the other screens, some of which probably still need a look. Nullness behaviour stays as it is. onCancel still dismisses without a null check, and the web-view client keeps its null guards. Compiling the whole project is the real check, since any reference I miss fails the build. A quick manual run should confirm the dialog still dismisses on success, on failure and on cancel.